The click handler in ParkActivity uses local names that tell a reader nothing. The popups for the back terminal, park time, pick time and passenger count are called popup2, popup1, popup2_ and popup3, and the intent that opens the park list is intent1. The numbers do not follow the order of the cases, and popup2 sits right next to popup2_. The wanted result is that each local is named for what it does, so the switch is easy to read. What the app does must not change.

Each case in the onClick switch builds an object in its own local. For tv_back_terminal, a TerminalPopup named popup2 is created and gets setListener(false, this). For et_park_time, a TimePickerPopup named popup1 gets setListener(true, this). For et_pick_time, another TimePickerPopup named popup2_ gets setListener(false, this). For et_people_number, a PassengerPopup named popup3 is used. For tv_park_add, intent1 carries terminalID and selectParkID to ParkTerminalListActivity under parkRequestCode. The comment already notes that the true/false flag marks park time versus pick time. The names do not, so a reader has to look at the flag to know which popup is which. The trailing underscore in popup2_ was probably added to avoid a clash with popup2.

I am giving each local a name for its role: backTerminalPopup, parkTimePopup, pickTimePopup and passengerPopup. Each name matches both its case label and its listener flag. intent1 becomes intent, because it is the only Intent held in a local in this block. I could have wrapped each case in braces, which would avoid the clash in another way. Clear names still fix the real problem, which is that the code is hard to read. I also need to check that no other case in this switch declares a local named intent, because the switch cases share one scope.

The order of the calls stays as it is in every case. The time popups still call show before setListener, and the other popups still call setListener first. No flag, extra key, request code or class changes. Since nothing else depends on these names, no other code needs to change. If there is a check, it should only confirm that each control still opens the same popup with the same flag, and that the park list still gets the same extras.